On the photo delete screen, ticking one photo and then scrolling the grid down and back up can quietly change which photos are marked, so pressing delete may remove the wrong photos or more than were chosen. Separately, chosen photos drop out of the displayed list before the server has answered, so after a failed delete the grid no longer matches what is stored. Only the photos the user actually ticked should be deleted, and the grid should change only once the server confirms the delete.

In onBindViewHolder the adapter calls setChecked on checkBoxDelete and only afterwards sets its tag to the new item. When a holder is recycled, the checked-change listener from its previous binding is still attached, probably reading the item from the tag. So setChecked fires that old listener while the tag still points at the previous item, flipping that item's isSelect during a scroll. That explains a tick spreading or vanishing as rows are reused. The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. The listener set further down in onBindViewHolder probably attaches the new one, and that still needs a check. I prefer this over guarding inside the listener, because any listener left attached during a rebind can fire for the wrong item.

The delete path has a second problem. The loop that builds deletelist also removes each item from mImageDataArrayList right away, yet notifyDataSetChanged runs only on a "success" message. On failure the backing list and the view disagree. I will keep the loop only for building deletelist and call mImageDataArrayList.removeAll(mList) in the success branch just before notifying. responseString is a field, and it holds its last value when hitServerApi throws, so a failed request could reuse an earlier success. I will reset it to null before the try and update the field comment. The post-execute parsing of a null string still needs a look.

A test should open the delete screen with enough photos to scroll, tick only the first, scroll down and back up, delete, and then assert that exactly one photo is gone and that the first remaining one is the next in order.